Several detail screens restore their state from a saved favorite by reading shortcut parameters at bare numeric positions, such as 10 for the run id and 11 for the job name. Nothing ties these numbers to where the favorite writes each value, so the writer and the readers can drift apart without anyone noticing. The positions should be named and defined once for each kind of favorite, so that a change in layout can't silently break restoring a favorite.

In FinishedJobsGroupDetailUI, restoring from a shortcut parses the run id from getParameter(10) and reads the job name from getParameter(11). The running-jobs group screen uses the same literals, plus 15 for the group name. The compare-pair screens also use 16 for the compare pair id, and the finished job detail screen reads 10 and 11. The numbers are probably the positions the favorite types write in getShortcut, but I have to check that in each favorite class rather than assume it. I'll put named index constants on the favorite classes: GroupDetailVisibleFavorite for the group screens, ComparePairDetailVisibleFavorite and JobDetailVisibleFavorite for the others. Then each reader depends on the layout of its own favorite type, not on one shared magic number, even where the values happen to match.

The values must stay exactly the same so that existing saved favorites still restore. The writer side should use the same constants where it builds parameters. A test should write a favorite, restore it, and check that the run id, job name, group name and compare pair id come back at those indices.